After logging out, pressing Back from the login screen brings the Accept Coupon screen back. Tapping either submit button there (regular or free product) crashes, because no sponsor is selected any more. The screen should stay up and tell the user what is missing.

In AcceptCouponFragmentController, both submit click handlers call LoginFeatureController.getInstance().getSeletedSponsor() and then call getSponsorId() on it straight away. After a log-out the selected sponsor is probably cleared. The older activity can still be reached with Back, so tapping either button dereferences null and the app crashes. I could add an early return with a separate toast for a missing sponsor. But each handler already branches on coupon != null, and the else branch probably shows the "Please enter a coupon ID and display the coupon first" message. Widening that check to coupon != null && sponsor != null sends the logged-out case down the same path. Sponsorid then falls back to -1 when there is no sponsor, so it is never read from null. The same change is needed in both handlers.

The test builds AcceptCouponFragmentController's parent screen (AfterLoginActivity) and silences side effects. It logs out through left_drawer item 7, then clicks btn_submit and btn_submitfreeproduct on the old instance. For each button it asserts the exact message text rather than just the absence of a crash.